When the login widget finishes with an error of a type that the sign-in completion handler does not recognise, the demo silently does nothing, so the user gets no feedback. Any such unexpected error should show an error alert with its message.

Right now `onLoginWidgetCompletion` first handles the successful sign-in and then checks a few specific `RaveException` types. A `RaveCanceledException` deliberately does nothing, and a `RavePluginConfigurationException` calls `showErrorAlertDialog` with `getLocalizedMessage()`. Any other exception type falls through with no branch at all, and the Javadoc openly says such errors are ignored. That is the gap: a failed login of an unforeseen kind looks to the user exactly like nothing happened.

I'll add a final `else` that shows the same error alert with the exception's localized message, and update the Javadoc to say so. I could instead drop the configuration-specific check and let the catch-all cover it. Keeping that branch separate leaves room to tailor it later and keeps the handled types obvious. Cancellation must stay silent. Because the catch-all shows the localized message, I still need to check how `showErrorAlertDialog` copes with a null message. A test should pin down that an unrecognised `RaveException` subtype produces an alert, while cancellation produces none.